Several test classes need a PDF that claims PDF/A conformance in its XMP metadata. Each one builds that metadata itself, and the copies differ a little in style. Today the same dozen lines appear in the PDF/A tests, the document conformance test, the signer warnings test and the optimizer tests. The optimizer tests keep their own private variant with the level letter fixed to "B". The request is to build that claim in one shared place that the tests reuse. Then a change to how the claim is written happens once, and every test asks for a claim the same way.

In theClaimIsCheckedInStrictModeAndTrustedOtherwise, the test makes a one-page text PDF and then builds an XMPMetadata by hand. It adds a PDFAIdentificationSchema with part 2 and conformance "B", serializes it into a PDMetadata stream and sets that on the catalog. DocumentTest repeats those steps in pdfAClaimInTheMetadataIsTheConformance. SignerTest does the same with chained calls. OptimizerTest has a private setMetadata(pdf, part) that always writes "B". The duplicates exist only because no shared helper exists.

The tests already get their documents from the Pdfs helper class, which "makes the PDFs that the tests open". So the claim belongs there as a static method that takes the document, the part number and the level letter. I take the level as a string ("B", "U", "A") rather than fixing "B" as the optimizer variant does. The DocumentTest conformance check parses "PDF/A-2b", so later tests will probably want other levels. The method throws Exception, the same as the inline code it replaces. The schema setters used stay the same everywhere.

After the call sites move to the helper, this file and the others no longer need their PDMetadata, XMPMetadata, PDFAIdentificationSchema, XmpSerializer and, where used, OutputStream imports. OptimizerTest loses setMetadata and calls the helper with part 1 or 2 and "B". Pdfs gains those imports. The new helper needs no test of its own. The existing tests already check it indirectly. DocumentTest still expects PDF/A-2b back, and the strict-mode PDF/A test still relies on the false 2B claim. Those tests should pass unchanged.